The settings-or-purchase route body declares its padding as PaddingValues, but navigation hands it padding as d0.s1_2, the type the sibling featured/search route body already takes. The field should accept that type so both route bodies are built the same way and the code compiles.

Today SettingsOrPurchaseContent stores padding as PaddingValues and passes it straight to PremiumRoute for kind 0 and to SettingsContent for kind 1. The new FeaturedOrSearchContent takes padding as d0.s1_2. The navigation code that creates these route bodies probably supplies that same type to both, so the settings class no longer matches what it is given. In the same set of changes, NavRouteLambda gains wildcard type arguments on a4_2 and m1_2, which looks like a general tightening of types so things compile. I am changing the field's declared type to d0.s1_2 and casting it to PaddingValues at each of the two calls that need it.

The other option is to convert the padding at every construction site. That spreads the change across callers, and keeping the cast inside the class is smaller. The cast is only correct if the d0.s1_2 instance really is a PaddingValues at runtime, which I still need to confirm. If it isn't, opening either route fails with a ClassCastException. The cast happens only in branches 0 and 1, and the else branch never touches padding. A test should open both the premium and settings routes and check that they render with the insets they were given.